Large numeric IDs in API responses need to come back exact when they are read as Long lists through the new API client. A value above 2^53, such as 9007199254740993, has to survive parsing unchanged, or records get mismatched. Today nothing proves this, so it needs a test that pins it down.

Only this test class changes, so I am adding coverage rather than altering the client. The test class already has a PageApi interface with a page endpoint returning Result<ListVo<String>>. It also has an HttpServer plus a run helper that yields an Outcome carrying entity and done. I add an ids endpoint to PageApi, typed as HttpCall<Result<ListVo<Long>>>, so the element type passes through the generic ListVo. A stub context at "/ids" answers with errno 0 and a voList holding 9007199254740993.

That value is 2^53 + 1, the smallest integer a double cannot hold, so any path that goes through double would come back as 9007199254740992. The number is the point of the test. A smaller ID would pass even with a lossy parser. The assertion compares the first list element to the Long 9007199254740993L exactly. I probably still need to check whether the client's JSON adapter already resolves the generic Long element type, or whether this test fails first and shows a conversion bug.